The edit-posts screen no longer builds against the current controllers and presenter. Its post, Google-place and last-place list controllers now accept listeners only through a setter, and the presenter's caption update uses a different parameter name. The screen should compile again and keep the same click, popup and caption-editing behaviour.

Right now setupClickListeners assigns `controller.listener`, `controllerPlaces.listener` and `controllerLastPlaces.listener` directly as properties. At least `LastPlacesController` now keeps `listener` private and exposes `setListener`, so that assignment cannot compile, and the others probably follow the same pattern. The caption dialog also calls `presenter.updateCaption(postId, caption = it)`, but the named argument no longer matches the presenter's `newCaption` parameter. The sibling fragments are moving the same way, so I'll switch all three to `setListener(...)`, using trailing lambdas for the two place controllers and wrapping the post listener object in the call. I'll also rename the argument to `newCaption`.

Behaviour should not change. The post popup still opens only when both post and id are non-null, which `showPopup`'s `post.id!!` depends on. One detail: `LastPlacesController`'s callback now passes a nullable `String?`, so `onLastPlaceClicked` probably has to accept or guard a null id. I still need to check that. A test should confirm that place taps and last-place taps reach their handlers and that saving a caption sends the new text to the presenter.